The add-pick flow lacks an end-to-end check for the "paste a link" path. A user who copies a shop product URL, possibly inside surrounding text such as "Look at this: …", should be able to open the add-pick flow, choose the link option on the shops screen, find the URL already filled in from the clipboard, confirm it, land on that exact page in the in-app browser, submit it, and publish the resulting pick. This path matters because it is a common way users bring in products, and a regression in it would otherwise go unnoticed.

The existing journey tests in AddPickViewModelTest sign in, launch PickerActivity, tap navigationAddPick, go through AddPickInfoFragment and AddPickShopsFragment, and then use AddPickWebFragment and the view model to finish a pick. They end by polling myPickTitles() until the new title shows up. None of them goes through the link entry screen, so clipboard prefill, URL extraction from free text, and the handoff from the link screen to the web screen are all unchecked.

I'll add a test in the same style rather than a unit test of the link fragment alone. The value is in the handoff chain, and the existing helpers, page(), flowScreen and journey.waitFor, already cover each screen. I sign in as a different user ("bruno") and use a different product page ("/shops/2/products/201") so this pick doesn't get mixed up with titles from other tests. Before launching, I put "Look at this: $url" on the system ClipboardManager. That makes the prefill have to pull the URL out of surrounding text instead of pasting the clip as is. This needs imports for ClipData, ClipboardManager, EditorInfo and AddPickLinkFragment.

The test should pin down four things. The autoFit field's text equals the bare URL. Firing IME_ACTION_GO through onEditorAction, rather than a button, moves to AddPickWebFragment with webView.url exactly equal to that URL. After submit and processHTML with the served html, previewFromApi carries the title "Wool throw blanket". And after changeRecommendation and completeTheFlow, that title appears in myPickTitles(). Each check uses waitFor where the result is asynchronous, so timing doesn't make it flaky. Whether the clipboard is read in a test environment without focus still needs a look; if it isn't, the prefill assertion will show it.